Each time the passcode repository awaits a future from a suspending call, it creates a brand-new single-thread scheduled executor to deliver the result and never shuts it down. Threads pile up over repeated NFC operations. Awaiting should not create or leak threads.

The `await` extension in `NfcDevicePasscodeRepository` registers a listener on the future. That listener does very little work. It resumes the continuation with the value, or with the cause unwrapped from an `ExecutionException`, and handles cancellation. Today the listener is passed `Executors.newSingleThreadScheduledExecutor()`, so every call creates a fresh executor. Nothing keeps a reference to it or shuts it down, so each await probably leaves a live non-daemon thread behind. I can either share one long-lived executor or run the listener inline. Resuming a continuation is cheap and non-blocking, because the coroutine dispatcher decides where the code after the await runs. So Guava's `MoreExecutors.directExecutor()` is the right fit and needs no lifecycle management.

One edge case is a future that is already done when the listener is added. In that case the listener runs on the caller's thread during registration, which is fine for a simple resume. The `java.util.concurrent.Executors` import becomes unused and gets swapped for `MoreExecutors`. A test should cover four things: repeated awaits do not raise the live thread count, and success, failure and cancellation still resume the coroutine correctly.